Resolving SafeWifiPromptController from the container does not line up with the rest of the dependency wiring. Its factory asks for and casts to ActionResolver, while the surrounding definitions are being moved onto their current dependency types. The controller should resolve against the type it is now built from.

Today the factory checks that scope and parameters are non-null, then calls componentScope.get for ActionResolver with no qualifier and no parameters. It casts the result to ActionResolver and passes it to the SafeWifiPromptController constructor. The neighbouring factories are being retargeted the same way: NotificationRepository becomes SettingsRepository, PreferenceStore becomes NotificationEnabledChecker, and IntentFactory becomes PrivacyScreen. So this lookup is probably the one left behind. The controller now takes TypedMarkerA, and if I keep the old type the lookup or the cast no longer fits the constructor.

I will change both the class passed to getOrCreateKotlinClass and the cast to TypedMarkerA, with the same null qualifier and parameters. I will keep the local name actionResolver to keep the edit small, though the name is now a bit misleading. I could register an ActionResolver binding instead, but that would go against the direction the other definitions are taking. I still need to check that some loaded module defines TypedMarkerA, or get() will fail when the controller is resolved. A test should resolve SafeWifiPromptController from a module that provides TypedMarkerA and confirm that the registered instance is the one passed in.